Fragments call getPrinterHelper() to submit product requests, sync data, fetch ratings, history and day-end orders, and handle loadouts. These are server calls, not printer work, so the name is misleading. Network calls should go through an accessor whose name says it is the REST client.

In RequestProductFragment, both submit paths currently call getPrinterHelper().submitProductRequest(...) with a ResultCallback<SubmitRequest>. The other fragments follow the same pattern for allowance, discount, fuel and leave requests, syncDataPagination, checkChatNotification, getRatingAndReviews, getCustomerHistory, getDayEndOrders, syncLoadouts and acceptLoadout. None of this is printing, so the accessor name hides the real dependency. I am switching each call site to getRestClient() and keeping the arguments, callbacks and surrounding guards exactly as they are, including the getActivity() != null check that sends the request to the offline queue when no activity is attached.

This is a rename rather than a redesign. getRestClient() probably lives on BaseLocationFragment, or somewhere shared. I still need to check that it returns an object with these same method signatures, and whether getPrinterHelper() is still used elsewhere for real printing or can be removed. A test should confirm that the submit flow still dismisses progress and reaches onResult on both success and failure.